The enquiry and splash fragments are hard to read. The SplashThree screen opens the "UserLogin" preferences with a bare mode number, and a comment has to explain that 0 means private. The request-building code in SplashThree and the other fragments uses vague or misleading local names such as jsonObject, URL, urll, webView and response, where response actually holds a status code. This is a readability cleanup. Behaviour must not change: the same preferences file, the same stored keys, the same request payloads and endpoints. It should just be clearer for whoever maintains these screens next.

In SplashThree, onCreateView and the submit branch both call getSharedPreferences("UserLogin", 0). The comment in onCreateView spells out that 0 is MODE_PRIVATE, so the literal needs a note to be understood at all. I'll use Context.MODE_PRIVATE, which means adding an android.content.Context import. MODE_PRIVATE has the value 0, so the preferences file and its access are the same. The rest of the comment still matters: missing keys load as empty strings, so the first launch shows blank fields. I'll keep that part and drop only the mode explanation. The submit path's comment about commit() writing synchronously before the request stays as it is.

The enquiry method builds a JSONObject called jsonObject, puts deviceId, custname, custEmail and mobile into it, and passes it to VolleyJsonObject. I'll rename it jsonRequest, since it is the request body, and the log comment already points out it isn't a server reply. The keys and their order stay exactly as they are, because the server contract depends on them. ProductFullDetail has the same pattern, so I'll rename its jsonObject to jsonRequest there as well. I'll also rename URL to url, which reads like a type name and clashes in style.

The same sweep covers the other fragments. In SettingsFragment, urll becomes url, the Intent called webView becomes intent, part_no becomes catTitle because it holds getCAT_TITLE(), and response becomes responseCode. The 200 and 400 comparisons must keep their exact bounds. In ProductDetailFragment, show, oemref1, the ProgressBar named progressDialog, and jsonObject2 inside the product loop get clearer names. Every rename needs all its uses updated in the same pass, or the build breaks. This is pure refactoring, so there is no new behaviour to test. The best check is that the app compiles and that the request JSON and the stored preference values match what they were before.